The side-menu pass screen has nothing to offer for sale. The buy-pass info in the account payload carries only the menu name and whether buying is enabled, so the pass options the backend sends are dropped. Riders need those options shown so they can pick and buy a pass.

BuySubscriptionInfo holds menuName and isEnabled, and with ignoreUnknown = true Jackson silently drops any other key the server sends. The new ViaPassActivity builds one button per entry in account.buySubscriptionInfo?.purchaseOptions, so the entity needs a List<SubscriptionPurchaseOption> bound to "purchase_options". AccountBalance takes the same approach with its credit options under the same key, and I want the two to match. I am adding a field and a getter with no setter. Jackson can still fill the field because @JsonProperty is on it, so I don't need a constructor argument.

The field stays null when the key is absent, and the activity already guards that with orEmpty(). SubscriptionPurchaseOption has to be Serializable, or serializing the whole object fails at runtime; that still needs checking. A test should deserialize a payload with two purchase_options entries and check the count and each entry's body. It should also check that a payload with no such key gives null and does not throw.